The priority filter checks scheduling priorities against the hard-coded numbers 1 and 3. It also builds its list of accepted priorities from those literals. These numbers duplicate the scheduling priority range that translation requests define. If that range ever changes, the filter would silently reject valid priorities or accept invalid ones. The filter should validate against the same priority bounds that translation requests use, so the two cannot drift apart.

PriorityFilter handles two input styles. A single value means "this priority and everything above it". A comma-separated list means an explicit set. In both cases it rejects any value below 1 or above 3, and the error message names 1 and 3 as the valid range. In the single-value case it sizes m_aiPriority as 3 − iPriority + 1 and fills it from there. TranslationRequest already names its scheduling bounds, SCHED_PRIORITY_LO and SCHED_PRIORITY_HIGH. I'll use those in the filter instead of literals, so the range check, the message and the count of possible choices all follow the request's definition.

I could have added local constants in the filter, but that just moves the duplication elsewhere. The request class is the authority on priority values. Its own validation in the constructor that takes dataFiles still compares against a literal 1, so I'll switch that to SCHED_PRIORITY_LO as well. The loop that fills m_aiPriority probably also uses offsets that assume the bounds, and it still needs a look. Behaviour should stay identical while the constants stay at 1 and 3. Tests should pin down several things: the single-value case produces every priority from the given one up to the high bound, values just outside either bound throw, and the list form accepts each in-range value and rejects out-of-range ones.